Deleting or reordering scripts in the script editor is not reliable. When a script is deleted, the scripts after it are saved with their new ordem while the deleted row still holds its own, so two rows can briefly share an ordem. When two scripts swap places, the changes are not wrapped in a transaction, so a failure halfway leaves the order broken even though the error path tries to roll back. Each reorder also creates new cursor objects that are never released. Deleting and reordering should be all-or-nothing, keep ordem unique, and not leak cursors.

In the delete handler, `dao.openTransaction()` is called right after `DBScriptDAO.getInstance()`, before `scriptGrid.getScripts()` is read and before the loop that finds `current`. If that lookup can end early, which I still need to check, a transaction is left open with nothing in it. The handler then saves every script after the deleted one with its ordem reduced by one, and only after that calls `dao.delete(current)`. So when ordem 2 is deleted from 1..4, script 3 is saved as 2 while the old ordem 2 row still exists. That is the same conflict the comment in the reorder method is written to avoid.

I will open the transaction only once `current` is known, immediately before the first write, and delete `current` first. Then the shifted saves never meet a row that already holds their new ordem, and the comment that everything below happens inside the transaction is true again. I am not keeping the delete after the loop and relaxing the ordering instead, because the reorder method already follows the delete-first rule.

The reorder method deletes `current` and `toChange` before saving them back, and its catch block rolls back, but it never opens a transaction. I will open one directly before the two deletes. That keeps the lookups and early returns outside it, and it means a failure after the deletes really restores both rows. The method also calls `new Cursor(getDisplay(), ...)` for the wait cursor and again in `finally` for the arrow, and neither cursor is ever disposed. Using `getDisplay().getSystemCursor(...)` gives shared cursors that must not be disposed, so the leak goes away and the `Cursor` import is no longer needed. The `finally` block still resets the cursor on every path.

A test should delete a middle script from a list of four and check that the remaining ordems are 1..3, with no two rows ever sharing an ordem. It should also force a failure after the deletes in both operations and confirm that rollback leaves the original rows and order in place. Finally, it should check that exiting early, with nothing selected or no neighbour to swap with, leaves no transaction open.